When orders are reloaded, the list shows the new orders added to the ones already there, so every order appears twice. Loading notes has the same problem. Reloading either list should replace its previous contents instead of duplicating them.

Right now OrdersHandler calls viewModel.clearNotes() before it adds the response to viewModel.orderApiList. NotesHandler does the mirror image: it calls clearOrders() and then adds the converted notes to getNotesSource(). Each handler clears the other list and never its own, so a reload appends the same orders, or the same notes, a second time. The comments say the aim was to keep the two kinds from being listed together, but that clearing leaves the list being reloaded untouched.

The fix is to have each handler clear its own list: clearOrders() in OrdersHandler and clearNotes() in NotesHandler, with the KDoc and comments updated to say so. Keeping the cross-clearing as well would still wipe the other list. Other code probably depends on that now, so the screen's behavior when switching between notes and orders still needs a look. Tests should check that loading orders twice leaves orderApiList with exactly the second response, and the same for notes.